The measurement screen keeps its GPS status listener registered after a test is stopped or the screen closes, so satellite callbacks can still arrive after the run is over. The timer tick count it shows is also shared between threads without visibility guarantees. Both should be cleaned up.

In FragmentMeasure6, stopping a test and closing the window both call lm.removeUpdates(locationListener) and cancel mTimer. Neither of them removes the GpsStatus listener, `listener`, so it stays attached to the LocationManager after the fragment stops caring, and its callbacks can still touch state for a finished run. The fix is to call lm.removeGpsStatusListener(listener) next to each removeUpdates call. That keeps the cleanup for location updates and satellite status together, on the stop path and the teardown path alike. The sibling measure fragments need the same pairing, and the Robolectric shadow that allows addGpsStatusListener must also accept the remove call, or the tests fail.

mCount is incremented on the Timer thread and read on the UI thread. Here it is only counted and read, so I make it volatile. That is enough for visibility, and there is no read-modify-write from two threads that would call for an AtomicInteger. A test should stop a run and close the screen with the shadow in place and check that nothing throws.